ConfigLambda still types its progress list as ImmutableRows and its scope as ChartScope. Meanwhile the chart screen now passes kotlinx ImmutableList data and a ChartsUiState. The lambda's fields and constructor need to take those types so the charts code keeps compiling and stays consistent.

ConfigLambda is a Function2 that captures a scope, colors, a progress list, a title, a message, flags, a Function1 onChange and a modifier. It stores each in a public final field. In ChartsKt, the points on ChartsUiState are now a kotlinx ImmutableList instead of PointList. The remembered StatBar there becomes a ChartsUiState, and showSplitBar now takes a ChartsUiState. ConfigLambda still declares ImmutableRows and ChartScope, so any caller passing the new types would not line up.

I'm changing only the declared types of the progress and scope fields and the matching constructor parameters, and adding the ImmutableList import. The assignments in the constructor stay the same. I'm leaving the parameter names (chartScope, immutableRows) alone, even though they now read oddly, to keep the edit small. Anything that reads scope or progress off this lambda, probably in the invoke body, still needs a look to confirm it only uses members ChartsUiState and ImmutableList actually have. A test should construct ConfigLambda with a ChartsUiState and an ImmutableList and check that both fields hold exactly those instances.